Several screens, including the vehicle-task high-alert screen, observe their LiveData through a LiveDataObserver type from an unclear `unnamed` package. They should use the standard AndroidX lifecycle observer instead, so they rely only on the normal framework API.

When the task data or the logged-in supply partner id is empty, this screen shows a spinner. It then observes getVehicleMaintenanceDriverTaskMutableLiveData with an anonymous LiveDataObserver tied to getViewLifecycleOwner(). Its onChanged(RestCallEvent<VehicleMaintenanceDriverTaskDetails>) ignores events it cannot process, and those leave the spinner showing. The only problem is the dependency on LiveDataObserver from the `unnamed` package, which is unclear. LiveData.observe expects an androidx.lifecycle.Observer, and the anonymous class already overrides onChanged with the same single-argument shape. So swapping in Observer keeps the callback body and the spinner behaviour as they are, and I see no reason to keep a wrapper type.

The same swap has to happen wherever the `unnamed` import appears: the partner-trip view, the shifts list, the alert-support view, and the alerts and complaints fragments. Some of those call `.e(...)` instead of observe, and that still needs a look. A test should show that an emitted event reaches onChanged, that the spinner stops for processable events, and that it stays up for the others.